The dialog base class now has one consistent set of layout and animation hooks. CollectDeleteDialog still overrides the old hooks for height, width, animation style, top and bottom margin and right margin, and it calls the old "default" helper methods. Those overrides no longer line up with the base class, so the dialog either fails to build or its sizing and animation hooks are never called. The dialog should plug into the current base-class hooks and keep its present look: base height, width, gravity, vertical offset and animation. Its hot-fix redirect points should keep working as they do today.

Today CollectDeleteDialog overrides getHeight, getAnimStyle, getGravity, getMarginTop, getMarginBottom, getMarginRight and getWidth. Each one first asks PatchProxy for a redirected result and otherwise falls back to a base helper such as defaultHeight() or defaultMarginTop(). The sibling dialogs (ChangePicDialog, RecycleAdvertiseDialog, ShopCartCouponDialog, MenuDialog) are moving to getDialogHeight, getDialogWidth, getAnimationStyle, getOffsetY and getGravity, and they fall back with super calls. So the old names and the default* helpers are probably going away from BaseDialog, and this class has to follow or it stops compiling.

I rename each override to its matching hook and replace each default* fallback with the super call of the same method. That keeps the look "whatever the base gives", as the class comment says, without copying base values into the dialog. getMarginTop maps to getOffsetY, which is how ChangePicDialog handles it. getMarginBottom has no counterpart, so I drop it, as ChangePicDialog drops its own. For getMarginRight I keep the method, following ChangePicDialog: I remove its @Override, since nothing in the base seems to declare it any more, and return 0 because defaultMarginRight is gone. I should still check what defaultMarginRight returned and whether anything calls getMarginRight directly. If nothing does, the method is dead and only keeps its redirect point alive.

Each method keeps its existing redirect index (4376, 4381, 4378, 4379, 4377), so a patch written against those indices still applies to the renamed hooks. The patch with index 4380 for getMarginBottom will have nothing to attach to, so any shipped patch that used it needs checking. Other BaseDialog subclasses that are not in view need the same sweep. A test should confirm that, with no patch active, the dialog's height, width, gravity, offset and animation style match the base defaults.